The measurements screen no longer builds against the current device library. The presenter still calls the old names for the measurement rules, the per-section measurement lists, the value lookup by channel and the creation of read requests. The activity also still relies on a custom adapter and list items that are going away. I want the screen to build and behave as before. It should show the Inputs, Outputs, Controllers (including cascade controllers) and Room Units sections with per-channel type headers, and it should keep polling the device. This matters because the screen is how users check live readings.

The presenter builds the measurements list in fixed sections. It takes a `MeasurementVisibilityRules` object from the device's modbus handler. For inputs, outputs, room units and controllers it asks that object for the matching list and passes it to `addSectionValues` with the right `ValueIOSpecifierType`. Controllers get two calls, one for plain controllers and one for cascade controllers. Both land in the same "Controllers" section. Inside `addSectionValues`, each time the channel changes, it looks up the type-selection `DeviceValue` for that channel to build a `ChannelTypeItem` header. The polling loop later turns the polled values into modbus read requests and stamps each request with `Clock.now()`.

The trouble is that every one of those library calls uses a name the library has probably moved away from. The accessor on the modbus handler, the four section getters, the value index lookup and `createReadRequests` all need to follow the current API. As far as I can tell, that is `getMeasurementRules`, then `getControllerMeasurements`, `getCascadeMeasurements`, `getInputMeasurements`, `getOutputMeasurements` and `getRoomUnitMeasurements`. The channel lookup becomes `getValueStore().getValueByChannel`, and request creation becomes `getReadRequests`. I still need to confirm each signature matches what I pass today: the same type-selection value plus channel for the lookup, and the same polled values list for the requests.

I'm choosing to rename the calls at their call sites and keep the local variable type `MeasurementVisibilityRules`. The alternative would be a small wrapper that maps old names to new ones. That would leave two vocabularies in the codebase for no gain, because this presenter is the only consumer here. I'm also leaving the structure of `addSectionValues`, the section order, the placeholder handling and the spacers alone. Those are fine; only the names moved. The section titles "Inputs", "Outputs", "Controllers" and "Room Units" stay exactly as they are.

Some edge cases need watching. The new channel lookup might return null where the old one did. The `ChannelTypeItem` construction already sits in a try block, so I should check what that catch does with a missing value rather than assume it copes. The `lastChannelDone` comparison still drives one header per channel, and that only works if the measurement lists come back grouped by channel. I should verify the renamed getters keep that ordering. `getReadRequests` is still called inside the existing try, so whatever it throws is handled the way `createReadRequests` failures were.

Beyond this file, the activity has to drop the custom `MeasurementsAdapter` and decoration builder in favour of `FlexibleAdapter` and `FlexibleItemDecoration`. Its refresh runnable has to call `updateDataSet` instead of `updateItems`. The list items the presenter produces need to work with that adapter. That means `SectionItem` as a flexible item holding rows, `MeasurementItem`, `ChannelTypeItem` and `EmptyItem` as rows that build their view on each bind, and `SpacerItem` for the gaps. The `MeasurementsView` import in the activity also moves to the `app.measurements` package.

A test should pin down a few things. Each section is filled from the correct rules list. Cascade controller measurements end up in the Controllers section after the plain controllers. A channel header is looked up once per channel through the value store, with the right type-selection specifier. An empty section still gets its placeholder row. On the polling side, the polled values are turned into read requests and every request gets a timestamp before it is sent.